The week barcode share-card view model no longer matches the share-cards data layer and dashboard types the rest of the feature now uses. Its imports, repository calls, model fields and analytics call point at older names: the `card`/`app.card` barcode types, `loadWeekCards`, `syncCalendarEvents`, `groupList`/`dayList`, and `shareCardShown`. Sibling view models such as the habit grid have already moved over. The week barcode sheet should keep behaving as it does now: load a week with and without calendar events, fall back to the previous week, and log the same analytics. It just needs to work against the current APIs.

Today `WeekBarcodeViewModel` imports `BarcodeGroupKind` from `card` and `WeekBarcodeCard` from `app.card`. It talks to a `ShareCardsLoader` through `loadWeekCards(weekStart, mode, excludedGroups = ..., disableWeeklyCalendarEvent = ...)` and calls `syncCalendarEvents()` during refresh. It reads `groupList` and `dayList` off the loaded card. The data layer it depends on has moved. The share-cards data package now has a `ShareCardsRepository`, and the barcode card and group kind live under `app.dashboard`. The habit grid view model has already been rewritten this way, with `ShareCardsRepository` aliased back to `ShareCardsLoader`. I want this file to follow the same pattern so the two stay consistent.

For the imports, I alias rather than rename throughout the file. I bring in `app.dashboard.GroupKind as BarcodeGroupKind` and `ShareCardsRepository as ShareCardsLoader`, and `WeekBarcodeCard` comes from `app.dashboard`. That keeps the constructor type and every `BarcodeGroupKind.CALENDAR` comparison untouched, so the edit stays about the API move and not a wide rename. A full rename would also work, but it would spread the change across parts of the class that do not otherwise need touching. `GroupBy` stays in `app.card`.

The repository calls become `buildShareCardsForRange(weekStart, mode, emptyList())`. The follow-up load that previously passed `disableWeeklyCalendarEvent = false` now passes `includeNextDay = false`. This happens in both places that build the `withoutEvents` card: the initial load and the job launched when switching modes. The parameter name does not obviously describe the same thing, so I still need to read `buildShareCardsForRange` to confirm it is the intended switch for the events-free variant. The excluded-groups list is now positional, so I must keep it as the third argument. `syncCalendarEvents()` becomes `syncCalendars()`. I am assuming it still returns the Boolean that `isBusy` expects, and that needs a check. On the model side, `groupList` becomes `groups`, `dayList` becomes `days`, and each day's `groups` becomes `blocks`. That last one feeds the count in `shareCardSheetOpened`, so the logged number should still mean the total blocks across the week.

The analytics call `shareCardShown` becomes `shareCardShared`, with the arguments renamed: `card`, `tint`, `groupBy`, `weekOffset`, and `events`. The values passed in do not change: the tag, `tintState.tintName`, the lowercased mode name, `weekCount()`, and `hasEventsFlag && hasCalendarEvents()`. Whether the event name reported downstream changes depends on `AnalyticsEvents`, and that is worth a look.

The edge cases carry over as they are. A null result from the repository still counts as having no calendar groups, because of the `?.any { ... } == true` form. When `hasEventsFlag` is set, the second load is still skipped and `WeekCards` gets `null` for `withoutEvents`. The mode-switch job still keeps the snapshot's `withEvents` and week start. The refresh fallback still loads the previous week only when the current week is today's and has no `withEvents`, and only if that earlier build is non-null.

A test with a fake repository should check several things. With a calendar group present and `hasEventsFlag` false, two builds run, and the second passes `includeNextDay = false`. With `hasEventsFlag` true, only one build runs. A null build leaves `hasCalendarEvents()` false. An empty current week triggers the previous-week load. The sheet-opened count equals the summed `blocks` sizes. The shared event carries the mode and week offset as before.